In the ad list factory, the parameter that carries the owning controller is named as if it were only a listener. It is called `adListener` in `buildAdHolders` and `listAdListener` in `buildDefaultAds`. In both methods the object is an `InterstitialAd2` or an `InteractiveAdController`, and it is handed to every ad session the method builds. The names hide that role, and they differ from one method to the other. The parameter should have one consistent name in both methods that says it is the loader driving the ads. Behaviour must not change.

Today `buildAdHolders` takes an `InterstitialAd2` named `adListener`. It passes that object into every ad session it creates: the fallback `AdTInterstitial` for an empty slot, and the `AdmobInterstitial`, `FacebookInterstitial`, `MoPubInterstitialAd`, `AppLovinInterstitialAdapter` and `UnityInterstitialAd` branches chosen by the network string. `buildDefaultAds` does the same kind of thing with an `InteractiveAdController` named `listAdListener`. For each null slot in the weighted unit list it builds an `InteractiveAd` from it.

The problem is naming, not logic. These objects are the controllers that own the list and load through it. Calling them "listener" suggests a passive callback sink, and reading `listAdListener` next to `adListener` makes the two methods look as if they take different kinds of things. I want both methods to use one plain name, `loader`, so a reader sees right away that the same role is being passed down into each session.

I am keeping this a pure rename of the parameter inside these two methods. I could also rename the matching constructor parameters in the session classes, or change the declared types to a shared interface. But those would be wider changes. They touch other classes, and the retyping option could alter which methods are reachable. A local rename cannot change overload resolution or what the code does, because Java parameter names are not part of the method signature. So callers of `buildAdHolders` and `buildDefaultAds` need no edits. I still want to check that nothing relies on the name through reflection, though that seems unlikely for a method parameter.

The edge cases stay exactly as they are. A null list from `PlacementHelper.getMpsByWeight` is still logged as "sorted_mps empty". A null `AdUnit` still becomes an `AdTInterstitial` with its index set. Network "8" with a non-Activity context still drops that unit and moves on. Unknown networks still fall to the `default` branch, which sets `adSession` to null. In `buildDefaultAds`, only empty slots produce an `InteractiveAd`. I have to make sure every use of the old names in both method bodies is updated, otherwise the file will not compile. That includes the Facebook and MoPub branches, which are easy to miss. No other code file needs to change.

Because nothing behavioural changes, existing tests should pass untouched. If coverage is thin, a useful test builds a placement containing a null slot and a couple of known network ids. It then checks that each session produced by `buildAdHolders`, and each `InteractiveAd` produced by `buildDefaultAds`, is tied to the exact controller instance passed in, and that indices match slot positions. That pins down the wiring the rename must preserve.